Layout code across the UI builds LayoutParams with the bare literal -1 for MATCH_PARENT. Readers must recognise the magic number, and some comments exist only to explain it. Each of these sizes should say MATCH_PARENT by name. Behaviour must not change.

In ViewUpdateTask, when the loading view must become visible and has no parent yet, the code builds a ViewGroup.LayoutParams with -1 for both width and height. The comment above it says the view fills the whole container. The value is correct, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT means. The problem is only readability: the same bare -1 appears in many other fragments and views, and in some places comments spell out "-1 (MATCH_PARENT)".

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT on both axes and leave the label and label-colour setup untouched. I'll use the constant from the class actually being built rather than a shared import, so each call site reads naturally. The same sweep covers the other files: LinearLayout, AbsListView, RelativeLayout and WindowManager params, plus the comments that explain -1, which get reworded. Since the constant equals -1, there is no runtime difference and nothing new needs testing. A quick check that the loading view still covers its container is enough.